ProfilePresenter's club search code uses unreadable short names: it holds the request handle as `i.a.o.b`, subscribes with `.k(...)` and registers with `disposables.c(...)`. This is hard to follow and maintain. It should read as ordinary RxJava, with behaviour unchanged.

The search method in ProfilePresenter calls clubApi.searchClubs with MatchStatus.PLAYED's label, dateSecs and position. It subscribes with a ListResultConsumer and an ErrorWithHideConsumer, then puts the returned handle into the presenter's disposables. The types and calls carry opaque one-letter names, `i.a.o.b`, `.k` and `.c`, so it is unclear what they mean. In RxJava terms they line up with Disposable, subscribe(onNext, onError) and CompositeDisposable.add. I'll use those names directly and import io.reactivex.disposables.Disposable. Wrapping the short names in helpers would only hide them further.

LeaguesPresenter has the same pattern on its `disposable` field and needs the same rename. BasePresenter's `disposables` field probably needs its type changed to match, and other presenters likely need a look too. The loading indicator on the first call and both consumers stay as they are. A test should check that a search adds exactly one disposable to the composite, so the request is still cancelled when the presenter tears down.